In the address lists, rows show badges and styling that belong to other addresses once you scroll. A non-business address can show the "business" label, and a row can keep a late badge or a highlighted card background from an earlier address. Each row should show only the state of the address it currently displays.

AddressAdapter2's view holder reuses its root view for different addresses. The bind code sets business_label to VISIBLE when addressView.isBusiness is true, but nothing sets it back when it is false. So a recycled row keeps the label from its previous address. The comment even states that the label is only ever set to VISIBLE. bindStatus seems to work the same way. In the pending list it shows late_badge and changes the card_layout background for SLA highlighting, and I don't see either being reset, so a later row can keep both. I'll confirm that in the pending-list branch of bindStatus.

The fix is to set every piece of conditional state on every bind. For the label I add an else branch that sets it to GONE. At the start of bindStatus I hide late_badge and restore the card background, and then the existing branches apply whatever the current address needs. To restore the background I capture card_layout's original drawable once, when the holder is created. That is better than hardcoding a resource, because the layout stays the single source of the default look. A test should bind a late, business, highlighted address and then a plain one to the same holder, and check that the label is GONE, the badge is GONE, and the original background is back.